The sales-indicators report, which lists the sales behind a chosen occurrence, cannot show each sale's details when it is displayed. The details of every listed sale need to be available to the screen, so the report shows the sale breakdown reliably.

Right now `teste(IndicadorOcorrencia)` in IndicadorVendaDAO returns whatever `getByWhere` gives for `_indicador_ocorrencia = id`, ordered by `nome_cliente`. The `detalhamento` association on each IndicadorVenda is probably lazy. So the screen gets sales whose detail is never loaded, and reading it later either fails or comes back empty. Hiding that behind a field read in the view is fragile. Instead, I collect the list and call `getEntityManager().initialize(venda.getDetalhamento())` for each sale before returning, so callers get fully populated objects.

A join-fetching query is an alternative, but the `getByWhere` helper only takes an entity class, a where clause and an order. An explicit initialize in a loop keeps the existing query as it is. If the query finds no sales, the loop does nothing. I still need to check that `initialize` copes with a null `detalhamento`. The `DataBaseException` catch is unchanged. The new reports test should open the indicators screen for an occurrence with a sale and check that its details render.